The account screen tests check the flows but not two things a user actually sees. On the email register page, nothing confirms that the top image (topic_register.png) shows in its band at the top. On the login page, after a code is requested, nothing confirms that the countdown text on the now-disabled "get code" chip can be read against its background. Either could break without any test failing. The tests should catch a missing register image and an unreadable countdown.

Right now the register test launches the register activity from the login screen's started-activity intent, taps the register button and checks the toast. It never looks at image_emailRegisterFragment_topic. The voice-code test taps text_captchaEdit_getButton inside edit_loginFragment_captcha through an inline lookup and waits for the "sent to phone" toast. Then it idles the looper 61 seconds to check that the voice-code offer appears. The chip's look while it counts down is never checked. These are the gaps the task describes.

For the image, I fetch the ImageView right after the register activity runs. I use ScreenViews.until so the check polls until getDrawable() is non-null. The drawable may be set after layout or loaded asynchronously, so a one-shot assertion would probably be flaky. Until also gives a readable failure message. For the countdown, I pull the get-code TextView into a local, because I need it for both the tap and the check. I assert with ScreenViews.assertReads, passing the chip's current text color, only after the success toast appears. By then the chip should be disabled and showing the countdown. Checking earlier would test the enabled state, which is not the case I care about.

The checks need the ImageView import. I need to confirm that assertReads takes (activity, view, color) and works out readability against whatever sits behind the view. Nothing else should change. The 61-second idle and the voice-code assertions stay as they are.